AppContext holds its preferences in a wrapper type, p_2, whose methods have unclear names like g. Callers across the game and the tests have to learn that API to read or write settings. I want prefs to be the standard libGDX Preferences so every caller uses the familiar methods.

AppContext opens the "PhomTable" preferences through Gdx.app.getPreferences and wraps the result in p_2. The constructor then seeds HighScore, ScoreOfPlayer1 through 12 and PlayerName, and writes NumberPlayer as 4 when it is missing. It calls the wrapper's g for that write, while contains and flush already read like Preferences methods. I could keep the wrapper and give its methods better names. But getPreferences already returns a Preferences, so the wrapper adds nothing here. Storing that object directly drops a layer and gives readers the documented API.

Changing the field's type breaks every caller that holds a p_2. DailyState, the test helper Rounds and GameScreen all need their g, j and k calls turned into putInteger, putBoolean and getInteger. Other users probably need the same and still need a look. A test should check that a fresh store reads NumberPlayer as 4 and that an existing value stays as it is.